The note-analysis class produces a steady stream of compiler and IDE warnings about redundant casts, locals that are never read, and a null check that repeats one made a few lines earlier. This noise hides warnings that matter and makes the frequency and harmonic code harder to read. I want these spots cleaned up across this class and the related display and scale classes. Results must stay exactly the same: the harmonic reference table, the delta-frequency lists, and the transposition used when the first note is a super-track must not change by a single value.

Several things in this class do nothing. In supprime_hms, the result of infos_deltaf_.toArray() is cast to Object[], but toArray() already returns that type. Both getInfosDeltaF overloads declare old_f and debut, and neither overload appears to read them. The LinkedList overload also tests infos_ok==null a second time, although the first line of the method already returns null in that case. In init_TAB_REF_AMP_HMS, the int arguments NB_HMS+1 and i_hm are cast to double before Math.log, which Java does anyway. In affiche_notes_Assuming_First_is_GOOD, detail.decalage_en_demi_ton is cast to double before it is multiplied by notes.LOG_DEMI_TON.

None of these is a bug. Each one produces a warning, and the redundant code suggests intent that isn't there. I plan to delete each item rather than suppress warnings or restructure the methods, because every case is purely local. Restructuring, such as merging the two getInfosDeltaF overloads, would be a behaviour-level change and falls outside this task.

The one place that needs care is arithmetic. The Math.log casts are plain int-to-double widening, so removing them cannot change a value. The coeff_decalage cast is safe to remove only if the multiplication is still done in double. That holds if LOG_DEMI_TON is a double. If both operands were float, the product would be rounded to float before it reached Math.exp, and the transposed F_MINI, F_MAXI and F_LA would shift slightly. I still need to check the declared types of decalage_en_demi_ton and NotesEtFrequences.LOG_DEMI_TON before I remove that cast. Removing old_f and debut is safe only if neither overload mentions them further down, and the compiler will confirm that.

The same cleanup applies to the other classes. The plot panel casts ints to int and calls Math.max/min on floats. choix_intervalles applies a float cast to Float.parseFloat. The dictation code has unused dernier_ms and k, and redundant int casts on Math.round results. echelle_graphique has float casts and an x0 assignment that is overwritten further down. Removing that x0 assignment is harmless only because x0 is reassigned before largeur is computed. Dropping the float casts on largeur_pixels and echelle depends on the declared field types, which still need a look.

A test should pin down existing behaviour rather than new behaviour. It should compare the TAB_REF_AMP_HMS contents and I_HM_1 before and after the change for the current NB_HMS. It should check that getInfosDeltaF returns null for null input, and that supprime_hms returns its input unchanged when the list has fewer than two entries. Finally, it should check that getPixel in echelle_graphique still returns the expected pixels for an ordinary axis and for a reversed one.